The team preview helper can only build a single player card today. The whole-preview part that the preview sheet dialog relies on is missing: constructing it with a context and a listener, getting its root view, handing it preview data, reaching its title bar, and swapping the tap listener. Until that exists, the dialog has nothing to show. The helper should draw a title bar, including its refresh button, above one row of player cards for each player type. Tapping a card should notify the listener when one is set.

Right now the class has only the single-card builder, create, and the PlayerSelectListener interface. Its doc comment says the constructor, getView, setPreviewData, previewTitle and setPlayerSelectListener are still waiting on PreviewData. PreviewData is now available in app.databinding, so I can add them. PreviewSheetDialog probably uses each of these members, and the exact signatures it expects still need a look.

I'll build the layout in code rather than inflating an XML root. A vertical LinearLayout holds a FrameLayout title bar and, under it, a second vertical LinearLayout for the rows. The title bar gets the id R.id.preview_title and contains a child with R.id.refresh_button. That refresh child starts GONE, so callers can find both by id and decide whether to show refresh. previewTitle stays a public final field because the dialog reads it directly. I create the LayoutInflater once from the context and pass it to create for every card.

setPreviewData stores the data and then clears rowsLayout, so calling it again lays the rows out fresh and nothing stacks up. A null PreviewData, or null rows, leaves the rows area empty. A row whose player list is null still adds an empty horizontal row. Each row is horizontal and centered, and every PreviewPlayerInfo goes through create together with the current listener.

Because the listener is captured when a card is built, setPlayerSelectListener re-runs setPreviewData on the stored data. That way already-drawn cards pick up the new listener. A null listener must still be accepted, and create presumably handles that. A test should check four things. First, setting data twice produces the row count of the second call only. Second, null data or null rows gives zero rows. Third, the title view carries both ids and the refresh button is GONE. Fourth, after swapping the listener, tapping a card reaches the new listener and not the old one.